The backstage user service has no way to list an organization's departments, yet callers need them, for example to pick a department under a given institution. A department here is a valid (in-use) organization whose parent is that institution. The listing should require an organization id and answer with a clear parameter error when it is missing. It should return each department's id and name in a stable order.

BackstageUserServiceImpl has no departments listing, even though the API it implements now declares listDepartment, taking a DepartReqDTO and returning DepartmentsResponseDTO items. Nothing in this class reaches the organization table yet. The only related work is addBackstageUserRole, which delegates to userRoleRelationService. A department is simply an Organization whose parentId is the requested orgId, so no separate department table is needed. I also don't want to route this through the org-tree logic in the organization service. That logic builds a whole tree by service area, which is more than a single-level lookup needs.

I'll inject OrganizationMapper the same way the third-party registration service does. I'll build a tk.mybatis Example on Organization with parentId equal to reqDTO.getOrgId() and status equal to StatusEnum.USED.getCode(), ordered by id so the output is deterministic. Each row maps to a DepartmentsResponseDTO through its (id, name) constructor, and the result goes into an ArrayList because the interface returns DubboResult<ArrayList<...>>. Filtering on status keeps disabled child organizations out, which matches "valid departments".

Edge cases are few. A null orgId fails fast through AssertUtils with PARAM_ERROR and "机构id不能为空", so the query never runs unfiltered and return every org. An org with no children gives an empty list, not an error. Only direct children come back, not deeper descendants. Tests should cover the null-id rejection, that a non-USED child is excluded, that a grandchild is excluded, and that results come back ordered by id with the correct names.